When I open "About device" from a light's long-press menu while that light is offline, I get no warning. The screen appears with nothing to explain why the firmware version is missing. The user should see a dialog saying "Could not read the firmware version." Confirming it should take them back to the device's edit screen they came from. This should be covered by a test so it does not silently regress.

In AboutDeviceActivity, the setup code checks `mDevice.status == ConnectionStatus.OFFLINE` and calls `showGetFwVerFailWarnning()` right away. That call happens before `onResume`, and `onResume` is what sets `isShowing`. The warning helper probably checks that flag and drops the dialog because the activity does not count as showing yet. So the fix is to defer the call until after the resume, by posting it to a view (`imageBack`) so it runs on the next message loop pass. I prefer this to moving the call into `onResume`, which would pop the warning again on every resume. I also prefer it to setting `isShowing` earlier, since other code may rely on its meaning. I'll leave a short comment saying why the call is posted.

For the test, I bring a light online as offline-state through `MeshSide.online`, long-press its tile and pick "About device". Then I assert the dialog message text, press the positive button, and check that the edit activity is current again. Adding tests exposes some fragility in OtaTest. A periodic status query (opcode 0xDA) left running by an earlier test can land after the commands those assertions inspect. Assertions that index from the end of the `sendCommand` calls therefore become order-dependent. I'll change the restart check to look for exactly one 0xC6 to address 0 via `MeshSide.commands`. In the stop check, I'll filter out 0xDA calls before indexing from the end.